The network tests leave two behaviours unchecked. If a player backs out of the lobby and comes back, the peer list should be intact, and tapping an already-added player again should not add a duplicate. Once a hosted game starts, a board the joiner sends in answer should update that player's room in the running game, while the host's own room keeps the host's board. The tests should pin both down so regressions are caught.

The lobby part of the test adds Kai and then Hana by tapping at 718,330 and goes straight on to removing them. It never leaves the screen. I want it to press back, wait for `shownKey` to be 2, show screen 3 again, tap the same spot and assert that the list still reads "Kai Hana". That covers state surviving the round trip and re-adding being idempotent. It is an `assertEquals` right after the tap, not an `until`, because nothing should change, and polling for an unchanged value proves nothing.

The hosting part is weaker than it looks. The join packet carries a zeroed `new int[5][5]` grid. The later board update sends `inOrder()`, and the checks on `rooms.get(2).shape` and on `syncState.cells` then expect `inOrder()`. That value is generic enough that a stale or default board could pass by coincidence. So the join should send `inOrder()`, which is probably a more realistic valid board, and the update should send a copy with the first two cells swapped. The room shape and the sync cells must then match that swapped grid exactly. After the start I also want to cover the joiner answering with its board, as a real joiner does. The far side resends `inOrder()` and the game screen's `model.rooms.get(2).shape` must follow it, proving that post-start updates reach the running model. Room 1 must still equal `bean.board`, so the incoming board does not overwrite the host's own. The helper then returns that screen to its callers as before.